After a face authentication finishes, the SDK never shows the server's answer. This happens even when the host app has turned on face transaction server response alerts with enableFaceTransactionServerResponseAlerts. The host's listener gets the result, but the user sees nothing. Registration already shows a result screen, so authentication should behave the same way. When the alert is enabled, a successful match should show the host's configured success text and OK button. Any other outcome should let the user try a new capture. The dialog must use the authentication texts the host set, not the registration ones.

Right now FaceIDAuthenticationTask decrypts the server's reply into a FaceMatchingResponse and passes it to callFaceTransactionServerResponseListener. After that it stops. Nothing on the SDK side shows the user how the match went. FaceAuthenticationActivity already knows how to show a result dialog when it is started with TOAST_KEY among its extras, but nothing in the authentication flow starts it that way. I want the task to start that screen after it notifies the listener, following the registration pattern.

I want the decision about showing the screen to live in the task, not in the host listener. The listener is the host's callback and belongs to the host. The alert is SDK-owned UI that the host only switches on or off. The setting and the texts are stored in persistence, so the task needs a Persistence instance. FaceAuthenticationController already has one and builds the task in sendFaceAuthenticationProcess, so I add Persistence as a constructor parameter and pass it in from there. That is the only construction site I know of, and I still need to search the project for others.

The rule mirrors registration. The screen shows unless FACE_ENABLE_AUTHENTICATION_NOTIFICATION is stored as false, so I read it with a default of true. The intent always carries the transaction as JSON under face_authentication_object, so the activity can rebuild it. The TOAST_KEY extra is added only when the response code equals TransactionResponse.SUCCESS_TRANSACTION. Its text is FACE_AUTHENTICATION_SERVER_RESPONSE_CODE_1020, with the usual placeholder as the fallback. For any other code the extra is left off, and the screen offers a new capture instead of a dialog. The task's context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The response code comes from response.getResponse().getResponseCodeType().

The activity's dialog currently reads its title and OK text from the FACE_REGISTRATION_SERVER_RESPONSE_DIALOG_* keys. Those are the wrong texts for this screen, so I switch them to the FACE_AUTHENTICATION_SERVER_RESPONSE_DIALOG_* keys with FaceTransactionViewProperties placeholders. The screen also reopens a transaction that may belong to another account. When it rebuilds transactionInfo, it should store that account's organization name and registration date under the push_transaction_client_* keys, because the controller reads the registration date from there when it signs the upload. The voice API has the same problem with signing against the wrong account, and it should store those values from its own transaction object too. It also does not persist SERVER_RESPONSE_CODE_1011, which I add alongside the other codes.

There are a few edge cases. If the host never called the enable method, the default of true still shows the screen. I need to check that this matches what enableFaceTransactionServerResponseAlerts actually writes and what registration does. If persistence has no stored text, the user sees the placeholder string, which is consistent with the rest of the SDK. The listener is still called first, so hosts that rely on it see no change in order.

In the test, the host sets SERVER_RESPONSE_CODE_1020 to "Face matched" and SERVER_RESPONSE_DIALOG_OK to "Done", enables the alerts, and enrolls. A second account ("Shop") is registered, and a push for that account is delivered before the face notification is opened. The test then authenticates and builds the next started activity, which must be FaceAuthenticationActivity. It should assert that the latest dialog contains both host texts. That pins down the trigger, the success-only text and the authentication keys, and the interleaved push checks that signing uses the transaction's own account.